In the login dialog activity, two private methods are misleadingly named. The one that finds the views and wires up the click listeners is named as if it records an app open. The one that cancels and closes the dialog is named as if it only hides the keyboard. Rename both to describe what they do, so the dialog's flow is easy to read and change safely. Behavior must stay the same.

Right now onCreate calls recordAppOpen(). That method records nothing. It looks up the close ImageView and the phone-login TextView and sets their click listeners, so it is really view setup, and I'll call it initView. hideKeyboard() has the same problem. It never touches the keyboard. It sets RESULT_CANCELED, calls finish(), and overrides the pending transition with the empty_instead animation. It is called from the close-button branch of onClick and from onBackPressed, and a reader of either call would expect the dialog to stay open. The name cancelAndFinish says what it actually does.

This is a pure rename. Both methods are private, so only the call sites in this class need updating: the one in onCreate and the two that cancel. I'm not changing the order in onBackPressed, where super.onBackPressed() runs before the cancel. Its existing comment already describes that order. A test only needs to check that behavior is unchanged. Tapping close or pressing back should finish the activity with RESULT_CANCELED, and both buttons should still respond to clicks after onCreate.